The composer's "nothing stored yet" sentinel is hard to read. Some call sites compare against an opaque name, and others hold it as if it were a composable action. It should have a clear name and a type of its own, so that code checking remembered values or slots is easy to follow and cannot mistake the sentinel for a real action.

In the history content block, `ComposerConstants.EMPTY` is assigned to a local declared as `ComposableAction`, right before the filter-chip branch that opens either a real group or an empty one. That declaration only compiles while the constant is typed as an action. Elsewhere, code such as the feedback lambda still checks `remembered == ComposerConstants.a`. I am giving the sentinel a dedicated marker type, `EmptyMarker`, so this local's declared type has to follow it. I could keep it typed as `ComposableAction` with a cast, but that would preserve the false impression that the sentinel is something callable.

Identity comparisons against `rememberedValue()` still work, because those values are plain objects. Every other use of the old name or the old type still needs a look. That includes any site that passes the sentinel where an action is expected, since those would stop compiling. A test should confirm that the remembered callback is still created only once across recompositions, and that the history screen still renders with and without filter chips.